The time-selection dialog code is hard to follow because its names say nothing. The confirm callbacks are called `call` and `lunar`, and dialog properties are set through opaque fields such as `B`, `y` and `z`. The confirm listener writes the picked hour and minute into fields named `title` and `content`, and it branches on a flag named `loading`. Rename these so each name says what it holds or does, with behaviour left exactly as it is.

Today the bottom-sheet initializer configures the dialog by writing `B = 1`, `y = 0f` and `z = R.style.DialogSlideAnim`. Only the style resource hints that `z` is the window animation. From their use, `B` looks like a height mode and `y` a vertical offset. The two callbacks, `call` and `lunar`, pass straight through to `TimeSelectDialogInit` and then to `TimeSelectConfirmListener`. That listener clears `fragment.title` and `fragment.content`, fills them with the hour plus ":" and the minute when `isAllDay == false`, and then picks a callback on `viewModel.loading`. That flag is really a solar-versus-lunar switch.

I am renaming consistently along the whole chain. The callbacks become `onSolarConfirm`/`onLunarConfirm`, the dialog fields become `heightMode`, `offsetY` and `windowAnimations`, the fragment fields become `hourText`/`minuteText`, and the flag becomes `isSolarMode`. The renames in `CommonBindDialog`, `ScheduleAddFragment` and the view model have to land together with this, and every other reader of those members needs checking.

Inlining the `millisecond` local into the calendar assignment is harmless. A test should check three things. Confirming in solar mode calls only the solar callback. Lunar mode passes the current `fromYmdLunar.element`. An all-day or null `isAllDay` leaves hour and minute text empty.